Calling closeDownload from JavaScript only drops the task from the manager's bookkeeping. The download thread keeps running and keeps using network and storage. Closing a download should make its running job actually stop, so cancelled downloads stop consuming resources and do not keep reporting back.

Right now closeDownload takes the lock on mMapTask and removes the entry for operID. Nothing tells the thread that is doing the work. DownloadTask already has a bNeedStop field that looks like it exists for this. So the simplest fix is to take the task that remove returns, check it for null in case the operID is unknown or already closed, and set bNeedStop on it. I prefer a cooperative flag over Thread.interrupt on task.thread. Interrupting does not reliably break blocking socket reads, and the job probably already has a natural point where it could check the flag.

The flag is written from the JavaScript bridge thread and read from the download thread, so it has to be volatile to be seen. The DownloadJob loop also needs a look: it must check bNeedStop between chunks and clean up any partial file. A test should close a download mid-transfer and confirm the thread exits and no further progress callbacks arrive.